The voice verification screen has several rough edges. If playback of a recorded clip fails, the listen button stays disabled and keeps showing the playing animation, so the user cannot try again. Network errors during upload or submission disappear silently. When submission finishes the task and the reward dialog appears, the screen closes at the same moment, so the reward dialog is barely seen. Leaving the screen while recording can also leave the recorder running. The screen should recover cleanly from failed playback, report errors, keep the reward visible until the user dismisses it, and stop all audio on exit.

Right now the listen button's playback callback restores the button only when `success` is true. On success it makes `llListen` clickable again and swaps the gif back to `record_listen`. A failed playback leaves the view non-clickable with the animated gif still running, and the only way out is to leave the screen. The fix is to always re-enable the button and reset the icon in `onCompletion`, whatever the result. The guard against overlapping playback still works, because the button stays disabled until playback ends. The comment above that code has to change so it describes the new behaviour.

Both `onError` handlers in the upload and submit requests are silent today. One hides the loading indicator and the other does nothing. I'll show `e.getMessage()` through `ToastshowUtils.showToastSafe` in both, the same way the non-zero code branch already shows `msg`. Whether the message is ever empty or null depends on `ApiException`. That still needs a look, but `showToastSafe` is what the rest of the screen uses already.

For the reward case, `TaskCompleteDialog.createDialog` is called and then `setResult(RESULT_OK)` and `finish()` run right away. The activity tears down under the dialog. I'll hang an `OnDismissListener` on the returned dialog that calls `finish()`, and call `finish()` directly only when there is no `data` or `complete` is false. This relies on `createDialog` returning a Dialog and showing it. That fits the chained call, but I should confirm it. `setResult(RESULT_OK)` is still set on every code-0 path, so the caller's result doesn't change. It's simpler to reuse the already-parsed `complete` flag than a second check, but the local lives inside the `data != null` block. Re-reading `data.optBoolean("complete")` with a null guard keeps the structure intact. I'll update the comment to say the screen closes at once, or when the dialog is dismissed.

In `onDestroy` only `stopPlay()` is called. I'll add `AudioPlayer.getInstance().stopRecord()` so a recording in progress doesn't outlive the activity. I should check that `stopRecord` is a no-op when nothing is recording. Tests should pin down these points. A failed playback leaves `llListen` clickable with the static icon. Both error paths show a toast. With `complete` true the activity stays open until the dialog is dismissed, then finishes with `RESULT_OK`, and with `complete` false it finishes immediately. Destroying the activity mid-recording stops the recorder.